Turning off a vehicle type in the order-list filter (motorbike, damas or labo) does not reliably hide those orders. A motorbike order still shows up in the list when the motorbike filter is off, so drivers who saved their filters keep seeing orders they chose to exclude. Each disabled vehicle type should keep its orders out of the list entirely, with the radius and price filters still applying to the types that remain enabled. The order-list tests should confirm that saved filters narrow the list.

In the branch where bGicType is false, the vehicle checks form an if/else-if chain on obj.m_CMemo. Each condition joins the memo match with the matching toggle: "오" with m_nOrderCarSort_Bike, "다" with m_nOrderCarSort_Dama, "라" with m_nOrderCarSort_Rabo. When a toggle is off, the whole condition is false, so the order does not stop there. It drops to the next test in the chain and probably reaches whatever later branch comes after "라", which may insert it anyway. That explains a motorbike order appearing with the bike filter disabled. The filter was meant to exclude the order, but the code treats it as "not a bike order".

I want to separate the two questions. The memo match alone decides which branch the order belongs to. Inside that branch, a disabled toggle returns at once, so the order never goes on to other branches. Another option is to add "and not bike/damas/labo" guards to every later branch, but that spreads the same rule across the chain and breaks as soon as a branch is added. An early return keeps the radius check, price check, alert sound and insert exactly as they are for enabled types. I still need to check that nothing after this chain in the same method has to run for a filtered order, since the return now skips it. First-match order is unchanged, so a memo holding both "오" and "다" is now decided by the bike toggle. The path where bGicType is true is left alone.

A test should save the bike filter as off together with a minimum price, log in, and assert that the bike order (역삼동) and any order below the price floor (청담동) never appear. Orders that should remain, such as 논현동 and the ⓦ삼성동 entry, must still show. After that, the test should narrow the radius to 1km and check that only the nearby order is left and the radius is saved to preferences.